The payment screen still depends on the old parsing utility package and on vaguely named helpers. The rest of the app is moving its JSON and pattern helpers into packages grouped by purpose. Other screens, such as the new checkout, after-sale and ticket screens, already use the new locations and names. Until this screen follows, the build is split between two vocabularies, and it may stop compiling once the old package goes. It should use the same helpers and names as everything else. The payment flow, dialogs, messages and server calls must behave exactly as they do now.

This activity imports JsonParser2 and Patterns from com.util.parse. It reads response fields with JsonParser2.get and Patterns.extract. It builds its request maps through ApiClient methods named getAnotherNameInfo, getOrderBusiness and getAnotherIdInfo. Its three dialogs use UnionPayingCommonDialogListener, PaySuccessCommonDialogListener, OrderDetailClosedListener and GoldPayClosedListener. The new checkout, after-sale and ticket screens already import com.util.json.JsonParser2, the after-sale screen imports com.util.common.Patterns, and the ticket handler calls JsonParser2.getValue. That is the vocabulary the project is settling on, and this screen still speaks the old one.

What I want is a rename only, with no change in behaviour. The imports move to com.util.json and com.util.common. Every JsonParser2.get becomes getValue, and both Patterns.extract calls become getField. I could keep thin aliases with the old names in the old package. That would let this file compile untouched, but it would leave two names for every helper and put off the move. Renaming at the call sites is cheaper and matches what the other screens do. The ApiClient calls change the same way: getAnotherPayParams, getOrderBusinessInfo and verifyAnotherPay. The dialogs switch to PaymentDialogDismissListener, GroupOrderDialogClickListener, OrderDialogClickListener and FinishDialogClickListener.

Several comments here depend on exact parsing semantics, so the renamed helpers have to keep them. The ret_code check counts on a missing field coming back as null, so that "" + null gives "null" and falls to failure. The msg and userMoney checks count on String.valueOf(null) giving "null". In case 205, remind and set_pay_pwd are cast straight to Integer and then unboxed. getValue must still return Integer for integer JSON values, or the cast throws. A missing field returns null, and unboxing that throws. The respCode check calls equals on the result of getField, so that helper must behave like extract did for an absent key. I still need to read getValue and getField and confirm they are straight renames, not rewrites with different return types.

The dialog listeners need the same care. The retry/success dialog, the "代付申请成功" dialog and the "  支付成功  " dialog are all non-cancelable. Each button has to keep doing what it does now: retry, mark success, close the order detail, or finish. The link from "支付成功" to GroupOrderDialogClickListener is not obvious from the name. I need to check that class and confirm it does what PaySuccessCommonDialogListener did. The same goes for the other three. The ApiClient methods also need checking: the renamed ones must build the same parameter maps. They feed the DOMAIN calls "992" and "990", and the name check, all through ParamEncoder.encode.

Beyond this file, every other caller of the old package, the old method names and the old listener and ApiClient names has to move too. Otherwise the old definitions can't be removed. The ones I don't touch here still need a look.

A test should pin down the parsing paths through the handler. A respCode of "0000" calls onPaySuccess, and any other code shows respDesc and calls onPayFailed. A ret_code of "0000" succeeds, and a missing one fails. In case 205, set_pay_pwd non-zero with remind 0 opens the password screen, and every other combination asks for a password first. A missing msg or userMoney gets the fixed fallback text. For the dialogs, a check that each button still leads to the same outcome is enough.